The track-info tasks that read tags from local files and bundled assets are named RingtoneFileTask and AssetRingtoneTask. The player screens use them for any track, not only ringtones, so the names mislead readers. They should be named for what they do: reading a track's tags.

In this screen, when info is requested for a non-stream item, the code builds a Radio148088InfoCallback for pendingItem. For an asset it creates an AssetRingtoneTask, stores it in trackInfoTask, opens the asset and executes the task. For anything else it creates a RingtoneFileTask, stores it the same way and executes it on pendingItem.getUri(). Neither task has anything to do with ringtones. Each reads a track's tags and hands the result to the callback.

I am renaming them to TagTask and AssetTagTask, with no change in behaviour. The other Radio1480xx screens construct the same two classes, so each one needs the same update. So do the comments in the TrackInfoListener and LoadTask Javadoc and in the player screens that name the old classes. The class files themselves are probably renamed elsewhere. No new test is needed: the project compiling, and the existing track-info flow for assets and files still working, is what matters.